RegionSwitchWarningActivity imports Compose layout modifiers under one-letter aliases, so its modifier chain reads as `.f()` and `.d()`. Anyone scanning the screen cannot tell that these are fill-max-size and system-bars padding. The imports should use their real names so the layout code is readable. Nothing on screen should change.

Right now the root Column's modifier chain calls `.f()` and `.d()`. These only make sense after checking the import block, where `fillMaxSize` is aliased to `f` and `systemBarsPadding` to `d`. The chain fills the available size, paints the theme background and then applies system-bars padding. I want to keep that order, because the background sits before the padding and so still reaches under the system bars. The fix is just to drop the two aliases and call the functions by their own names. Behaviour stays the same.

I am leaving the other aliases in this file alone, such as Navigator as FragmentFactory and FullScreenTextWithIcon as FullScreenTextWithImage. Those are descriptive renames, not opaque single letters. The settings file has the same problem with java.time's Duration and Instant aliased to `c_2` and `d_2`, so I'm cleaning that up alongside. I should check that nothing else in this file still uses `f` or `d`, since either would stop compiling once the aliases go. No new test is needed. A successful build plus the existing screen checks should confirm the layout is unchanged.